The catalog screen's view model still types its course data with the old service model class, while the surrounding screens (training info, the picker, course details, course about, the service list) are moving to the newer service model. The catalog therefore holds course lists, the selected course, filter results and the Gson type tokens in a type that no longer matches what those screens pass around and parse. The catalog should work with the same service model as the rest of the app, so courses flow between screens and deserialize consistently.

Right now CatalogViewModel keeps allCourses, selectedCourse and filteredCourses as ServiceItem lists and holders, filterCourses builds an ArrayList of ServiceItem, processCourses takes an ArrayList of ServiceItem, and both CourseListTypeToken and MyCoursesTypeToken tell Gson to produce ArrayList<ServiceItem>. The sibling screens now use Service2, for example TrainingInfoViewModel's trainingInfo and response class, and CourseDetailsFragment parses its "serviceData" argument as Service2. Leaving the catalog on ServiceItem would split the app between two models for the same backend object, so anything selected here and handed on would need conversion.

The least invasive fix is to swap the type everywhere in this file: the import, the three LiveData and list fields, the local list in filterCourses, the processCourses parameter, and the two type tokens. I'd rather not add an adapter or mapping from ServiceItem to Service2, since that keeps both models alive and doubles the surface. The logic itself stays as is; filtering still reads name and short description case-insensitively in the default locale, and processCourses still flattens tagList and collapses duplicate tags by Tag equality. That only holds if Service2 exposes the same properties with the same nullability, so I need to confirm name, shortDescription and tagList exist on it.

Other callers of processCourses, selectedCourse and filteredCourses, such as fragments and adapters observing them, probably also need their types updated and still need a look. A test should check that a course list JSON deserialized through CourseListTypeToken yields Service2 items with tags, that filterCourses("yo") matches a "Yoga" course, and that shared tags collapse once in processCourses.